The community "found" feed fragment still uses the old HTTP helper, the login screen from the newversion package, and `getLifecycleActivity()` for its host activity. The sibling fragments (community focus, community search, short rent) are moving to `HttpUtils2`, the login screen in the `activity` package, and plain `getActivity()`. Left as it is, this fragment keeps depending on pieces the rest of the app is leaving behind. It should behave exactly as before: same list loading, likes, login redirects and video playback. Only its dependencies should move to the shared ones.

Right now `CommunityFoundFragment` keeps a `HttpUtils` field. `initData` builds it from `(Activity) context`, and `context` is assigned in `initView`, which the existing comment points out. The fragment also uses a separate helper for video authorisation. That helper swaps in its own listener on every call, pauses the previous player on success, then prepares and starts the new one. `initView` fetches the host through `getLifecycleActivity()` for the status bar calls, for `context`, and for inflating the layout. The login redirect goes to `newversion.main.ui.activity.LoginActivity`.

This is a consistency migration, not a behaviour bug. The other community and home fragments are switching the same three things together, so this fragment has to follow. Otherwise it alone holds on to the old helper and the old login screen, and the project probably wants both gone. I'm switching to the standard `getActivity()` because the other fragments do the same. Any other reasons for dropping `getLifecycleActivity()` still need a look.

I'll keep the field name `httpUtils` and change only its type and constructor. That keeps every call site in the fragment untouched. Renaming the field, or matching `ShortRentFragment`'s two-field layout, would spread edits across the request code for no gain. For this to compile, `HttpUtils2` needs a constructor that takes an `Activity`, plus the same request and listener methods the fragment calls today. The video-auth path depends on being able to replace the listener per call, so that needs checking in particular. I also need to confirm that `com.gardavex.ppzu.activity.LoginActivity` offers the same `startIntent(context)` entry point the fragment uses. The doc comment on the video helper names the HTTP class, so it should say `HttpUtils2` as well.

On edge cases, the ordering still matters: `initData` casts `context`, so `initView` must have run first. `getActivity()` can return null when the fragment is not attached, so the timing of these calls is worth keeping in mind. To verify, the project should build once every fragment switches. Then check that the feed loads, that refresh and load-more still page correctly, that a like updates the right row, and that an unauthenticated action opens the login screen from the `activity` package. Playing a second video should still pause the first before the new one starts.